Each forum board page keeps its refresh layout and list adapter in static fields, and every new layout load overwrites them. Callbacks from an older page can end up filling or closing the wrong page's list. A failed or empty load-more also skips that page number for good. Each page should own its list, and a failed or empty load should ask for the same page again next time.

Today bbs_0 through bbs_6 declare refreshLayout and spq2 as static. bbs reads them by class name in handlePageSelected, and the tests read them the same way. Once a second instance lays itself out, the first instance's callbacks are writing into the newest instance's views. I'm making both fields instance fields, so every callback works on its own page. I'm also adding a static 当前 that is set to this right after refreshLayout is assigned. That keeps bbs able to reach the newest page without passing references around. In 加载, page is still incremented before the thread starts, but it is now decremented on a msg error, on an empty rows array, and in the catch block.

Every static access has to go through 当前. That covers handlePageSelected in bbs and the tests, including PostTest's tap and the deleted-post test. The remaining board classes probably need the same edit. Tests should pin the state after "没有更多了哦" on a board with no rows, and after paging. They should also check that a second load-more after an empty page asks for the same page again.